The wallpaper detail code is full of leftover noise: redundant casts on items read from a list that is already typed, magic numbers for request methods, a duplicated assignment and unclear local names. This makes it hard to read and review. It should be cleaned up without changing behaviour.

In the delete confirmation listener, onPositiveButtonClick casts the entry at currentIndex in the activity's wallpapers list to WallpaperInfo twice, once for ThemeDao.deleteWallpaper and once for AppFileUtils.deleteWallpaperFile. The download callback does the same. Since the list already yields WallpaperInfo, probably as a typed List<WallpaperInfo> given that addAll of a List<WallpaperInfo> compiles, the casts do nothing. Dropping them also lets the WallpaperInfo import go from this listener. I keep the order as it is: the row is deleted first, then the file, and both calls read currentIndex, which must not move between them. Then the button goes back to the download state and the activity finishes.

The same tidy-up runs across related files. It drops the repeated mStatus = 3 assignment, uses Request.Method.POST in place of the literal 1, renames tmp and onwallpaperid, and drops the pointless JSONObject casts in onResponse. None of this should change behaviour. Tests should confirm that deleting still removes both the database row and the file for the shown item.